The garage item chooser dialog no longer compiles against the current shared libraries. The highlight/guide module, the resource observer helpers and the dialog fragment base have all moved to new names and APIs. This fragment still refers to the old highlight page type, the old dialog accessor and the old result-observing helper. It should build and behave the same as before: anchor the newbie guide to the parent dialog's window, highlight the equipment list with a rounded rectangle, and route bind results to the existing consumer.

Today the fragment builds a NewbieGuideBuilder and anchors it to the parent DialogFragment through getMDialog(). When the guide view has no host yet, it builds a HighlightPage once. That page wraps the recycler view as a ROUND_RECTANGLE with the dp_8 radius and a CarAnchorDrawer. It sets guideView on the page, disables it, and stores it as the guide view's host. The host is then added to builder.highlightPages. Item clicks bind equipment through ResourceObservers.observeResult. Those names now belong to APIs that have moved, so getMDialog(), HighlightPage, guideView, highlightPages and observeResult are all stale.

The plan is to adapt the calls one for one and change no behaviour. For the parent dialog I use requireDialog(), which is the standard DialogFragment accessor; ProvinceSelectDialog is making the same move. The highlight page becomes app.highlight.core.HighlightBuilder. It appears to keep addHighlight with the same arguments and the enabled flag. The back-reference field is now called mAnchor, and the guide builder's list is now pages. The bind call switches to ResourceObservers.observeResource, which is the single name every other caller is also moving to. I'm keeping the build-once-and-reuse-through-host pattern. Rebuilding the page on every load would work too, but it would change how often highlights are created. One thing to check is that guideView.host is typed to take a HighlightBuilder. Another is that requireDialog() won't throw here, since the parent's dialog should exist by the time the list loads.

I'll also confirm that the CarAnchorDrawer and EquipConfirmGuideView imports still resolve. A useful test opens the chooser for the first time and checks three things: the guide anchors to the parent's decor view, one page is added per load, and the same host page is reused on a second load. Clicking an item should still deliver the bind result to the existing consumer.